When the route engine turns down a request because the destination is too far away, the walk route callback reports it as a generic PARSE_FAIL. Callers need to get DISTANCE_MORE_THAN_50KM instead, so they can tell the user the destination is out of range rather than show a parse error.

RouteStatusForwarder.onError maps a small number of engine status codes to NavErrorCode values. Among them, 16777214 becomes FORWARD_AK_ERROR, and there are other specific branches such as SERVER_UNUSUAL. Every status not listed ends up in the PARSE_FAIL branch. The engine reports a route that is too long with status 214000002, and since nothing maps it, callers see PARSE_FAIL. A pre-plan distance check that emits DISTANCE_MORE_THAN_50KM probably exists elsewhere. This engine-side refusal never reaches that code, so the two paths report the same situation differently.

The simplest fix is one more else-if in the existing chain before the fallback, mapping 214000002 to DISTANCE_MORE_THAN_50KM. That keeps the style of the chain and leaves the other branches and the PARSE_FAIL default untouched. The javadoc says exactly three statuses are mapped, so it needs to change to four. A test should start a long route with an explicit from node and check that the callback receives start and then DISTANCE_MORE_THAN_50KM, not PARSE_FAIL.